Right now any web page opened in our in-app browser can ask the JS bridge for the signed-in user's profile, phone number and common request parameters. That includes pages on other sites that a user reaches by following a link from one of ours. The user's data should only go to pages served from our own API server. Pages from other sites should get an empty answer.

WebJsBridge answers getUser, getPhone and getCommonParams for whatever page is in the WebView. It never looks at where that page came from. Only the first load is ours. After that the user can follow links anywhere, and the bridge keeps handing out BaseApp's current user. What I need is a check on the current page's origin before any of these three calls returns data. "Ours" should mean the same scheme, host and port as RetrofitClient's base URL, because that is the one place the app already defines its server.

The obvious source is webView.getUrl(), but I don't want to use it. JavascriptInterface methods run on the bridge's own thread, and WebView methods belong on the UI thread. So BaseWebActivity will record the URL in onPageStarted into a volatile pageUrl field, with a getter the bridge can read from any thread.

If the activity isn't a BaseWebActivity, or no page has started yet, the check returns false. String.valueOf(null) parses to a Uri with no scheme, so that case fails too. Uri.getPort gives -1 when no port is written, so an explicit default port probably won't match an implicit one. That is acceptable because it errs toward returning nothing. Blocked calls return EMPTY_STRING. isLogin stays ungated.

The test should load a page under the test server's base URL, fire onPageStarted, and check that the user data comes back. Then it should fire onPageStarted with a foreign URL and check that getUser, getPhone and getCommonParams return "" while isLogin is still true.